When a sticker is the current item, its red selection border is meant to be semi-transparent so it blends over the white outline. Today it draws as solid red, which looks harsh. The highlight should appear as translucent red, at the opacity the code already intends.

For the current item, the drawing code calls `paint.setAlpha(150)` and then `clipAndStrokeRectWithWidth` with `Color.RED` and a width of 8.0f. Afterwards it restores the alpha to 255. The helper takes a colour and the paint, so it probably calls `setColor` on that paint. On Android, `setColor` replaces the alpha along with the RGB. `Color.RED` carries full alpha, so the earlier `setAlpha(150)` is overwritten and the border comes out opaque. I still need to check the helper's body to confirm this.

Rather than rework the helper's contract, I will pass a colour that already carries the intended alpha: `Color.argb(150, 255, 0, 0)`. That keeps the opacity with the colour the helper applies, and leaves other callers, such as the white 10.0f stroke, untouched. The surrounding `setAlpha` calls become redundant but do no harm, and the restore to 255 still runs. A test should render a selected sticker and check that the border pixels are half-transparent red over the white stroke, while non-selected stickers show only the white outline.